Chunk decoration in the native chunk provider has two problems. First, a chunk on a biome border is sometimes decorated with the wrong biome, namely the one of the chunk diagonally next to it instead of the biome at its own centre. Second, for biomes that set their own decoration stages, top layer modification runs an extra time, before the vegetation. Each listed stage should run once, in the order the biome lists it.

The decoration method picks the biome with getBiomeAt(blockposition.getX() + 16, blockposition.getZ() + 16). A chunk's block range runs from its origin through origin + 15, so +16 lands one block past the chunk in both directions. That point belongs to the chunk diagonally beside it, so at a border we take that biome's native decorations and EWG objects. The chunk's centre is at +8, and that is the right point to sample. After the fixed stages (ores, underground structures, surface structures), the method also always calls TOP_LAYER_MODIFICATION, and then it loops over getDecorationStages(). A biome that lists top layer modification after vegetation, so that freezing comes after plants, therefore gets it twice, and the first run comes too early.

I'll drop that fixed call so the biome's stage list decides when it runs. The other provider class has the same fixed call, so I'll drop it there too. Biomes that use native decorations probably take their stages from a different path, which still needs a look. The tests should pin both fixes. One should swap in a recording BiomeBase and assert the exact step sequence for a biome listing VEGETAL_DECORATION then TOP_LAYER_MODIFICATION. Another should check that a border chunk receives the centre biome's marker object.